Several widgets, including BookView, the path and outline clip views, PagerSlidingTabStrip and ZYTabViewWrap, read their code sets from the error-code holder under letter names. Those names do not exist yet, so the widgets cannot get their codes. Each name should point to an existing group large enough for every index its reader uses.

The class holds its code groups as hex-named arrays such as CODES_60010000, CODES_60010004, CODES_60010009, CODES_6001000E and CODES_60010027, filled in a static block. The readers refer to lettered sets instead. I will add static finals that alias the existing arrays, not copy them, so there remains one source of truth. They go after the static initializer. Static fields initialize in textual order, so placing them above it would probably capture null. To map each letter to a group, I match it to the indices its readers use. BookView and the clips read indices 0 to 3, PagerSlidingTabStrip reads 0 to 18, and ZYTabViewWrap reads only index 0. The last group holds the single code 1610678311, so E is clearly CODES_60010027. C is ambiguous, because two 5-code groups both fit it. Since the letters rise with the codes, I take the later group, CODES_60010009, and leave CODES_60010004 as an unused B.

A test should check that each alias is the same array instance as its source. It should check that each alias is long enough for the highest index its reader uses, including 19 entries for D if CODES_6001000E really holds that many, which still needs a look. It should also check that E has exactly one entry and that no alias is null after class load.